When a cancel or price-change request reaches the server but the reply carries a failure code, the failure that reaches observers of the price result has no record id or operation type attached. The screen then cannot tell which record or action failed, for example to reset that row or show the message against it. A failed reply should still identify its record and operation.

In TransactionRecordViewModel, both success handlers post to priceResult. When the reply's isSuccess is true they post BaseDataModel.onSuccess(Pair(id, type)), or Pair(id, 4) for a price change. When the reply reports failure they post BaseDataModel.onFail(it.message), which carries only the message. The error handlers build their own BaseDataModel<Pair<String, Int>>; they probably fill in the pair, but that still needs a look. Either way, a server-side failure loses the id and type that the caller passed in, so an observer cannot tie the failure to a row or action.

I'll keep onFail so the failure state and message stay as they are, and set data to the same pair on the returned model. The explicit type argument onFail<Pair<String, Int>> is needed for data to be typed. The same applies to both paths, with 4 kept as the price-change marker. A test should feed a reply where isSuccess is false and check that priceResult holds a failure with it.message and the expected (id, type) pair, or (id, 4) for a price change.